In the paged report picker, tapping an entry highlights the entry in the same slot on every page, not just the one tapped. Only the entry the user actually chose should be highlighted, so that it is clear which report is selected when paging back and forth.

Right now each page fills its text and image views by slot number `i`. The `OnClick` listeners on the text and the check image are each built with that same `i`, and the highlight check compares `mSelectedIndex == i`. The comment says `mSelectedIndex` holds a slot number within a page, from 0 to 5. So a selection only records a position on the page, not which entry was chosen. Any page that has an entry in that slot matches the test and paints it with the `#F7BA83` background.

The fix is to key the selection on the entry's list position, the `index` already used alongside `i` in this loop, which is probably the page offset plus the slot. I will pass `index` to both `OnClick` constructors and compare `mSelectedIndex` against `index`. I will also update the comment on `mSelectedIndex` and the `OnClick` doc so they say it is a list index. Storing a page number next to the slot would also work, but that is two values where one will do. I still need to confirm that `OnClick` assigns what it receives to `mSelectedIndex` and that nothing else reads it as a slot number. A test should select an entry on one page, then check that the same slot on other pages is not highlighted, and that the chosen entry is still highlighted after paging away and back.